The snackbar host state read from the composition local and passed between composables is typed with an unclear name, W2_2. That makes the code that shows messages hard to read and follow. It should use the standard Material snackbar host state type everywhere it appears.

In ComposeSwitchLambda, the value consumed from AppCompositionLocals.localHostState is cast to W2_2 and then used by the remembered coroutine scope to launch saves that show snackbar messages. The same unclear type appears in several other places. ConstantSupplier creates it in its kind 2 case, ScreenLambda, FormBodyFactory and PostCallContent cast to it, and ConnectAction hands it to ShowSnackbarCoroutine. Its role is plainly that of androidx.compose.material.SnackbarHostState. I am replacing the import and the cast with that type instead of adding an alias or a wrapper, because an alias would keep the unclear name alive.

The type has to change together at every site that provides or consumes it. If ConstantSupplier still built the old type while a consumer cast to SnackbarHostState, the cast would fail at runtime with a ClassCastException. The other files in this change are updated the same way, and the places not covered here still need a check. A test should confirm that the composition local yields a SnackbarHostState and that a save launched from this scope still shows its snackbar.